The gem-received dialog gets the coin amount it displays from an injection helper instead of from the caller. Callers need a way to pass the amount in directly, and that amount should still be there after the fragment is recreated, so the message always shows the right coin count.

Right now `GemReceiveDialogFragment` fills its lazy `coin` property by calling `injectCoin()`. The KDoc says the property is read the first time `initialize` builds the message text. The other gem dialogs are dropping their `inject*` helpers too, so this dialog needs a plain way to get the amount. A constructor parameter won't survive recreation by the system. So I'll have the caller build the dialog through a `newInstance(coin)` factory that puts the value into a `Bundle` under "COIN". Then `coin` reads `arguments?.getInt("COIN")` and falls back to 0. `GemDialogFragment` gains the same kind of factory, so the two stay consistent.

Edge cases: if there are no arguments, `coin` is 0. `getInt` also gives 0 when the key is missing. Every call site that builds this dialog, probably in `GemDialogFragment` or its host, has to switch to `newInstance`. A test should create the dialog via `newInstance(80)`, recreate it, and check that the message still shows 80.